The Codabar encoder looks up each character's bar pattern through the reader class's alphabet and pattern tables. The Codabar decoding side is being reorganized, so the encoder needs to take these lookup tables from the new decoder class. Encoded output must stay exactly the same.

Right now, for each character of the contents, CodabarEncoder upper-cases it and walks CodabarReader.ALPHABET to find its index. It then takes the bar encoding from CodabarReader.PATTERNS at that index, and encoding stays 0 if there is no match. The Codabar reading code is moving to a class called CodabarDecoder, and that class exposes the same two tables as alphabet and characterEncodings. I will point the loop at those fields and leave the search and the break as they are. I could instead copy the tables into the encoder, but then the reader and writer would each hold their own copy and could drift apart.

I still need to check two things in CodabarDecoder. The fields must be visible from the encoder's package. Their contents and order must also match the old ALPHABET and PATTERNS, including the start/stop letters, so that every index lines up. Other references to CodabarReader probably need updating too. For a test, I will encode a string that uses start/stop characters and symbols such as '$' and compare the result with the known-good bit pattern. A round-trip through the decoder would also help.